The per-document helper classes in the v31 entities schema types are named "...ClassLoader", for example UsernameDocumentClassLoader. They are not class loaders. They only cache a Class object and look it up by name, so the name misleads readers who see it next to getClassLoader(). Rename these helpers consistently across all the affected documents, without changing how the schema type is resolved.

Each document interface initialises its static `type` field with a lazy lookup. If UsernameDocumentClassLoader.documentClass is null, it assigns the result of loadClass on the interface's fully qualified name. It then takes that class's getClassLoader() and passes it, with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", to XmlBeans.typeSystemForClassLoader, and resolves a fixed handle such as "username743bdoctype". The helper is a class-lookup cache, not a ClassLoader, yet it is named like one. That reads badly in an expression that also calls getClassLoader(). I'm renaming it to UsernameDocumentClassLookup. The same rename applies to the sibling documents: TotalTax, StoreNumber, TotalViewers, StmsEventReference, Status (including its nested Status type) and TouchPointId.

The field names, the qualified class names, the system name and the handles stay exactly as they are. The comment above the field says every factory method depends on this field. The helper class declarations themselves must be renamed too. I also need to search for any remaining references to the old names so nothing breaks at class initialisation. A test should load each renamed interface and check that `type` resolves to a non-null SchemaType with the expected handle.